The profile-editing activity does not compile. Its calls to save the user's profile, upload an avatar image, and look up the coach's phone number use service method names that do not match what the API service interface probably declares today. All four of its network chains, including the one that loads the user's info, end in an unclear call named `b` rather than a normal RxJava subscription. I want these calls to build against the current service interface and subscribe in the usual way, with no change to what each screen does. Until then the app cannot be built.

Right now the activity builds each request with `ApiClientA.getService(getApplicationContext())`. `updateProfile` calls `updateUserInfo(params)`. The upload path calls `uploadFiles(parts)` with a single `file[]` multipart part. The coach lookup calls `getPhoneById(UserPrefs.getCoachId())`, and only when the coach id is not "0". `loadUserInfo` calls `getUserInfo(UserPrefs.getSubId())`. Each chain applies `RxSchedulers.ioMainTransformer()` through `compose` and then hands its `Consumer` to `b(...)`. It is unclear what `b` is meant to be. It is not the standard subscription method on an Observable, so these calls cannot resolve.

There are two causes. The first is the terminal call, which needs to be `subscribe`, taking the same consumers. The second is the three service methods, which need to use the names the service interface probably declares: `perfectUserInfo`, `uploadFile` and `getPhoneByUserId`. I still need to check those signatures in `ApiService` to confirm they take the same argument types and return the same bean types: `LoginInfo`, `UploadFileInfo` and `GetPhoneByIdBean`. `getUserInfo` keeps its name. I could add alias methods to the interface under the old names, but that would declare each endpoint twice for no gain. Calling the existing names directly is cleaner. A helper called `b` cannot be added to RxJava's types anyway, so `subscribe` is the only sensible terminal call.

None of the logic around these calls changes. The `"0"` coach-id guard stays, so no lookup is made without a coach. The `getCode() == 0` checks, the multipart construction and the `showLoading` call before the user-info request all stay as they are. The `@SuppressLint("CheckResult")` on `updateProfile` still covers the discarded Disposable.

The same `b(...)` pattern and stale method names probably appear in other screens and utilities that use `ApiClientA`, and they need the same treatment. A test, or at least a build, should confirm that the activity compiles. A test should also confirm that each action reaches the intended endpoint: saving the profile goes to `perfectUserInfo`, uploading goes to `uploadFile` with one part, and the phone lookup goes to `getPhoneByUserId` only when the coach id differs from "0". Finally, it should check that the consumers still run on the main thread.